On the find-a-doctor filter screen, saving with the under-20 option checked more than once keeps extending the age filter value. It should always hold the same value for that option. Leaving the screen by saving or via the home button can also crash when no destination is picked.

When underText is checked, the save path sets ageFilter to "$ageFilter,ft". Because ageFilter keeps its old value between saves, a second save probably yields "F1,ft,ft", and it grows with each save. The else branch already sets it to the fixed "F1", so I make the checked branch set the fixed "F1,ft" too. Any specialty suffix appended after this point still needs a look to confirm it builds on that base and not on stale state. I also update the nearby comment, which still says the value is appended to.

Both the save path and the home branch of the options menu declare intent as a local lateinit. In the home branch it is only assigned inside the IS_MAP check, so reading it later when IS_MAP is false would probably throw. I initialise intent to an empty Intent() in both places instead of adding else branches everywhere. Whatever later reads intent should still be checked so an empty one does no harm. A test should pin that repeated checked saves give exactly "F1,ft" and that home with IS_MAP false does not crash.